The camera screen has no screen tests yet, and writing them means copying helpers that live privately inside the start-screen test: giving the host external storage and setting all-files access, and answering the tip dialog after checking its message. The camera tests also need to cancel a tip, wait for the main looper, and reach views inside popup windows, whose frames can't be searched by id. These should be shared test helpers, so the start-screen tests and the new camera tests use the same behaviour and don't each keep their own copies.

The shared test helper class already holds what screen tests have in common: starting activities, signing in, naming what a tap started, and clicking a row by its text. It has a public recursive `withText` walk that finds a TextView whose text matches. That walk is used only by `clickRow`. Everything else the start-screen test needed lives inside `StartTest` as private statics. That includes the storage setup in `setUp`, where `ShadowEnvironment.addExternalDir("sdcard")` is followed by an AppOpsManager mode for `OPSTR_MANAGE_EXTERNAL_STORAGE`. It also includes `confirmTip`, which checks the latest dialog is showing, compares `R.id.tv_tip`, and clicks `R.id.tv_confirm`.

The camera tests need the same storage and tip handling. They also flip all-files access to allowed partway through a test, so the helper should take a boolean rather than a raw AppOps mode: true maps to `MODE_ALLOWED`, false to `MODE_ERRORED`. Adding the external dir inside that same call is simpler than asking every caller to remember it. Calling it twice in one test probably just registers the dir again, which I'll check doesn't break the storage check. The tip helper becomes `answerTip(message, confirm)`, clicking `tv_confirm` or `tv_cancel`, so cancel paths can be tested too. Every current `confirmTip` call in `StartTest` becomes `answerTip(..., true)`. Its imports for AppOpsManager, Application, Dialog, Process and ShadowEnvironment go away, and its `setUp` shrinks to `allFilesAccess(false)`.

Popups are the new need. A popup window's frame doesn't find its children by id, so the test can't go through the activity's decor view. I'll read `WindowManagerGlobal.getInstance().getWindowViews()` and walk from the newest window backwards, returning the first view whose id matches. Searching newest first means a popup over the activity wins over a same-id view underneath. If nothing matches, it returns null and the caller's assertion fails.

Rather than write a second recursive walk, I'll generalise `withText` into `find(view, predicate)`, a depth-first search that tests the node before its children. `inWindows` uses it with an id match. `clickRow` keeps its behaviour by passing the same TextView-text predicate and then climbing to the first parent with click listeners. That removes the old `withText` helper. Nothing else in the project should call it, but I'll search to be sure.

`idle()` is a one-line wrapper over `shadowOf(Looper.getMainLooper()).idle()`. The camera tests call it after starting the screen and after actions that post work. The assertions in `answerTip` use fully qualified `org.junit.Assert`, which avoids adding JUnit static imports to the shared test helper class.

The tests should pin down several things. The start-screen flows still pass unchanged with the boolean storage helper and the confirm path. The camera tests can deny and then allow all-files access and see the settings intent only while access is denied. A cancelled tip starts nothing. A view inside a popup is reachable through `inWindows` when the activity's decor can't see it.